The PromotionsTest presses the add-code button and the refusal dialog's OK button with performClick, which calls the click listener directly. That is not the way a user's finger reaches the view. These tests should press buttons the same way the other tests in the suite now do, so they exercise a real tap.

Right now addCode sets the code text, calls ClickGuard.reset() because the app drops a second tap within 500 ms of real time, and then calls performClick on promos_add_button. The refused-code test also presses the dialog's positive button with performClick. performClick skips the touch path, so anything the app does on real touches is never exercised. Across the suite I'm moving these presses to the shared TestApp.tap helper, and this file should follow so every test presses buttons the same way. I'll import tap and use it in both places. I'm keeping the ClickGuard.reset() call and its comment, because the test still taps faster than the guard allows, and tap probably goes through the same guard.

A stub of the listener would be a weaker alternative, since it would hide whether the button is actually reachable by a tap. The assertions stay as they are. The refused dialog must still show promo_error_dialog_msg_wrong, and WELCOME5 must still bring the credit balance to 5. If tap on a dialog button behaves differently from performClick, the second addCode call will show it.